When the application sets up its worker factories, it gets the Hilt entry point through a custom helper in AppHelpers. It should use Hilt's standard entry-point lookup instead, so the application no longer depends on that helper and follows normal Hilt usage.

In MyApplication's worker configuration setup, the code obtains the component by calling AppHelpers.getEntryPoint with AppMarker::class.java and the application, then casts the result to AppComponent. That helper is an extra layer over what Hilt already offers. Dagger's EntryPoints.get(this, AppMarker::class.java) does the same lookup from the application, which is a Hilt-generated component holder since MyApplication extends Hilt_MyApplication. I'll switch to that call, add the dagger.hilt.EntryPoints import, and keep the cast to AppComponent so the rest of the builder code, including the worker factory map keyed by fully qualified worker class names, is untouched.

The cast is the edge case. EntryPoints.get returns the entry-point type, so the cast only succeeds if the component behind it also implements AppComponent. That probably holds, because the helper result was cast the same way, but I should confirm it. I also need to check whether AppHelpers.getEntryPoint has other callers before deciding whether it can be deleted. A test should build the worker configuration at app startup and check that a known worker resolves through its factory without a ClassCastException.